On the vehicles list screen, activating or deleting a vehicle often leaves the list, and sometimes the navigation drawer header, showing stale data. A just-deleted vehicle can stay visible, and a newly activated vehicle may not show as active until the screen is refreshed again. The header can also lag behind the active vehicle. Separately, the routine that loads vehicles for the list opens a database instance each time and never closes it. The list and header should reflect the stored data as soon as each server call succeeds, and reloading the list should not leave database instances open.

In the `onSuccess` handlers for `setVehicleActive` and the delete call, we start a Realm `executeTransactionAsync` that writes or deletes the vehicle. Then, on the very next line, we call `bindDataFromRealm()`. That transaction runs on a background thread, so the read in `bindDataFromRealm` can start before the write lands. That race is why a deleted vehicle lingers and an activation is not reflected. In the activation path, `mainActivity.setNavigationHeader()` is called in the last-step branch (`currentActiveVehicleId == null`) right after the async write is started, so it can read old data too. `bindDataFromRealm` itself calls `Realm.getDefaultInstance()` and never closes that instance, so every reload leaks a reference.

The fix is to use the success callback of `executeTransactionAsync`, which runs on the calling thread once the write is committed. I'll move `bindDataFromRealm()` into that callback in both handlers. In the activation path I'll also move `setNavigationHeader()` there, still guarded by `currentActiveVehicleId == null`, so only the final step refreshes the header. The toast and `showProgress(false)` stay where they are, since they don't depend on the stored data. An alternative would be a synchronous `executeTransaction` on the main thread, but that blocks the UI. Relying on Realm change listeners would be a larger restructuring than this bug needs.

For the leak in `bindDataFromRealm`, I'll hold the default instance in a local variable and close it in both the success and error callbacks. It must not be closed right after scheduling the transaction, because the async task's callbacks are delivered through it. Closing it at the start of the success callback is fine, because by then the data has already been copied out with `copyFromRealm` into the `AtomicReference`. The adapter works on detached objects. The write paths in the two `onSuccess` handlers also call `Realm.getDefaultInstance()` without closing, and I'm leaving those for now. Those instances probably want the same treatment later. Those transactions also have no error callback, so a failed write simply won't refresh the list.

A test should confirm three things. After a successful delete, the adapter's items no longer contain that vehicle id. After a successful activation, the list reflects the server's vehicle. The header is refreshed only on the final step of the activation chain, and only after the write completes. A check that repeated reloads leave no open default Realm instance would cover the leak.